ActionRunnable's default branch depends on the fpjs_pro_internal library, through its d_2 and kg types, just to run a Function0 target. That ties a generic runnable to an unrelated third-party internal. The default case should run any plain Function0 directly, with no dependency on that library.

Today the switch in run() sends caseId 0 through 3 to specific targets. Every other id falls to the default branch, which casts target to kg, then to Function0, and hands it to d_2.a. The comment above the switch also says other ids need a kg. So the default path only accepts targets of that internal library type. It also routes execution through a helper whose behaviour is unclear to me. I probably need to check that d_2.a does nothing beyond invoking the function before I drop it.

What the branch really needs is to run a Function0. So I cast target straight to Function0 and call invoke(). That lets me drop both fpjs_pro_internal imports and update the comment to say Function0. I keep cases 0 through 3 and their casts as they are.

One edge case: a target that is not a Function0 now throws ClassCastException at the Function0 cast instead of at the kg cast. Existing kg targets should still work if kg really is a Function0, since the old code cast it that way. I should also search for callers that build ActionRunnable with a kg target.

A test should cover two things. A default caseId with a plain Function0 lambda gets invoked exactly once. A target that is not a Function0 throws ClassCastException.